The partner delivery request screen can crash if the Google map is still loading when the request details arrive, because the pins are drawn after a fixed delay. Pickup and drop-off markers should appear reliably, whichever finishes first: the details or the map.

At present, once the request details come back, a Handler posts a call to addMarker 500 ms later. addMarker calls googleMap.clear() and then places the pins. But googleMap is only assigned in onMapReady, and nothing guarantees the map arrives within that delay. On a slow device the field is still null and the screen crashes. I do not want to lengthen the delay or poll for the map. Instead I make addMarker return early when googleMap is null, and I call it from onMapReady as well. Whichever event comes last then draws the markers. Because addMarker clears the map first, running it twice does not stack pins.

One edge case is the map becoming ready before any coordinates are loaded. The early call from onMapReady then runs against unset fields. I still need to confirm that addMarker leaves the map empty in that case rather than placing a pin at a default position. The sibling detail activity has the same pattern and needs the same fix. A test should cover both orderings, map first and details first, and check there is no crash and exactly one set of pins.